The scene widget can crash or misbehave when its scene list changes while a tap is being handled. A click whose slot index is past the end of the current list is still looked up, so it throws. The delayed state updates after a tap re-look-up the scene by slot, so if the list is replaced in the meantime they hit the wrong scene or run off the end. Broadcasts that the provider's switch does not recognise are dropped instead of getting the normal widget handling. The widget should tolerate list replacement and pass on anything it does not handle itself.

Right now `onClick` guards only against `viewIndex == -1` before calling `appWidgetScenes.get(viewIndex)`. `appWidgetScenes` is a `CopyOnWriteArrayList`, and broadcasts can replace its contents, so a slot index sent with an older layout can be at or past the current `size()`. That throws. The execute path then calls `appWidgetScenes.get(viewIndex)` three times: once to set `prepareToExecute` to 1, then again in the delayed runnable to set 2, and again in the nested `mainThread.post` 700 ms later to set 0. Each of those lookups reads whatever list is current at that moment. The field comment even says callbacks "index into it by slot", which is exactly the fragile part.

My fix has two parts. First, I widen the guard in `onClick` to `viewIndex >= appWidgetScenes.size()` and send it through the existing error log. Second, I look up the scene once, keep it in a final local, and have both runnables close over that object. Then the 1→2→0 transitions always land on the scene the user tapped, even if the list has been swapped or reordered. A swapped-out scene just gets its state reset, which is harmless. I could bounds-check again inside each runnable, but that would still hit whatever scene now sits in that slot, which is the wrong behaviour. So holding the reference is better. I also update the field comment, since callbacks now hold scenes taken from the list rather than indexing it.

There is still a gap between the size check and `get` in `onClick`, and between the check and the lookup in the execute path. A concurrent replace could in principle slip in there. I probably need to confirm that replacement and clicks both happen on the main thread, which would make this moot.

Separately, the `onReceive` switch has no default branch, so standard widget broadcasts never reach `super.onReceive`. I add a default branch that delegates, so update, delete and enable lifecycle calls behave normally. Tests should cover three things: a click index equal to the list size logs and does nothing; replacing the list during the delays still resets the originally tapped scene; and an unrecognised action reaches the base handler.